The search-result parameter builder no longer compiles against the current build. It refers to a config type and a delivery parameter type under names the build no longer has, and it depends on order-loading classes that are not part of the build yet. The five-argument invoke also declares its last argument in a form that does not fit what the lambda machinery passes, which is a continuation. I want the search path and the delivery path to build and behave as before. The order path should be set aside, clearly marked, until its classes arrive.

LoadParameterBuilder is a suspend lambda that switches on `kind`. Kind 0 combines a config, a SourceParameter, a FilterParameter and a time into the search LoadParameter. Kind 1 combines a LoadConfig, a list, a MembershipParameter and a time into an OrderLoadParameter. Every other kind combines a list, a StoreLoad, a DeliveryConfig and a time into a delivery parameter. The invoke method builds a fresh instance, stores the four inputs in `first`, `second`, `third` and `time`, and calls invokeSuspend, which does the real construction.

The build fails for a few separate reasons. The config type under `app.model` is now Config2, not Config. The delivery result type is no longer available as DeliveryLoadParameter. Its class in the delivery package is called LoadParameter, which clashes with the search LoadParameter this file already uses unqualified. OrderLoadParameter and its related classes are not in the build at all. The fifth invoke parameter is typed as CartViewModel, but the code passes it straight into the constructor slot for the continuation. It is really the continuation, so the declared type is wrong for that use, and it probably does not match the generic invoke signature the lambda interface expects.

For the config, I switch kind 0 to Config2 in both invoke and invokeSuspend. For the delivery result, I write the delivery LoadParameter with its fully qualified name, `com.cylador.foodproapp.syvavia.ui.store.result.delivery.LoadParameter`. Importing it would shadow or collide with the search LoadParameter that kind 0 returns, and qualifying just the one use keeps both readable. For the last invoke argument, I type it as Object and cast it to Continuation where the builder is constructed. That matches what the value actually is, and it is what the interface method receives. I keep the parameter name so the surrounding code stays recognisable, even though the name is now misleading.

For the order branch I comment out both `case 1` blocks and the OrderLoadParameter import, each with the same "P06" note. I do this instead of deleting them so the logic can come back unchanged once the classes are in the build. I leave the LoadConfig and MembershipParameter imports in place. They probably still resolve, but I should check that, because they are now referenced only from commented code. The CartViewModel import also becomes unused. I should also check that no other imported class here has moved.

With case 1 gone, a builder created with kind 1 would no longer be handled as an order. In invoke it falls to `default`, and in invokeSuspend it drops past the switch into the delivery construction. The casts there would then fail on order-shaped inputs. Before this goes in, I need to search for anywhere that constructs LoadParameterBuilder with kind 1 and disable or guard those call sites along with this branch. That matters more than the code in this file.

A test should drive kind 0 through invoke with a Config2, source and filter parameters, a time and a continuation. It should check that the resulting search LoadParameter carries the source, keyword, features, sort, likes, releases and time exactly. A second test should drive kind 2 and check that the delivery LoadParameter gets the list, store load, delivery config and time in that order. Both tests should show that a real Continuation passed as the fifth argument is accepted.